The Robolectric test helpers GdmScreens, JobFlow and Flow each carry their own copy of the same polling waitFor loop and main-looper idle step. Any tweak to the timeout or idling has to be made three times and can drift. The wanted outcome is one shared behaviour that all three use.

Today GdmScreens, JobFlow and Flow each define an identical waitFor(Supplier). It loops for up to 15000 ms of wall-clock time. On each pass it idles the main looper, returns the supplier's value if it is non-null, and otherwise sleeps 50 ms. When time runs out it throws AssertionError("timed out"), and an interrupted sleep is also turned into an AssertionError. Each class also has its own idle(), which advances the shadow main looper by 200 ms. InfoPhone is the natural place for a single copy, since these flows already lean on it. I'll have every waitFor and idle simply delegate to InfoPhone.waitFor and InfoPhone.idle.

I'm keeping the static waitFor and idle methods in each class instead of rewriting every caller. Existing tests then keep compiling unchanged, and only the method bodies change. Once they delegate, the Looper and Duration imports become unused in all three files and should go. I still need to check the other imports, such as the shadowOf static import, which GdmScreens or the others may use elsewhere. InfoPhone's versions must keep the same timeout, null-check semantics and idle step, or the flows' timing will shift. The existing flow tests should pin this down: they should still pass, and a supplier that never yields should still fail with a timeout.